Several fields on GameScreen have short names that say nothing: nm, mi, lis, ax, rw and iscene. Tests that read the game's state through them are hard to follow. The fields should carry names that say what they hold, and behaviour must not change.

Today the tests reach straight into GameScreen. They read game.nm.active to see whether the purchase box is open and call game.mi.loadRecord and game.mi.startApp on the midlet. They use GameScreen.lis for shots, energy and airSupport, GameScreen.ax.monsterList for enemies, game.rw for the player and game.iscene.timer for the cover screen. Nothing in those names tells a reader what each object is. The meanings become messageSender, midlet, shotManager, monsterSprites, player and menuScreen. I am renaming the fields themselves rather than adding getters beside them. The tests already use plain field access, and getters would leave the unclear names in place.

The renames belong to GameScreen and to every class that uses these fields. The ones I change must keep their current kind: lis and ax are reached statically, while nm, mi, rw and iscene are reached through the instance. All tests and the Phone helper, including cancelPurchase and toMainMenu, need the new names or they will not compile. In this trial test only nm and mi move. Every assertion, wait condition and value stays the same. That way the existing tests passing unchanged is what shows the behaviour has not moved.